The enhance export panel no longer builds against the current export view model. It still calls members the view model does not expose: the old result fields, a processing check called as a function, a busy state read as an object with a loading flag, the old hide call, and the old start-enhance and "already processed" helpers. The panel should work as before. Back and overlay taps close it, option taps start or gate enhancement, the unlock card updates, and param changes re-run. All of this should go through what the view model offers now, so the editor builds again.

Today the panel talks to the view model through names that are gone. It clears lastResult and resultConsumed before each new run. It asks isProcessing() as a function. It reads busyState.value?.loading as if busy were a state object. It fires hideRequest.j(true). It calls observeProcessingState(), isCurrentImageProcessed() and startEnhance(Boolean). The view model now holds pendingResult and a flag hasPendingResult, and busyState is a MutableLiveData<Boolean> that starts at false. So none of these calls line up, and the behaviour around them is what I have to keep.

The reset that runs before every new enhancement maps straight across: pendingResult = null and hasPendingResult = false. That flag is private in the view model today. I'm making it a public var so the panel can clear it at its five reset sites: the cancel path, the dismiss cleanup, the param-change re-run, the event-bus re-run, and the option tap on an already processed image. Busy checks become plain boolean comparisons: `!= true` in the back handler and `== true` in the observer that shows the processing dialog. Because busyState starts false, the first emission does nothing, which matches the old null-safe `loading == true` check.

The hide request needs a real LiveData on the view model. I'm adding a MutableLiveData<Boolean> there with a short note that the overlay tap and back both ask the panel to close. The fragment then sets `.value = true` from the main thread in both places. The existing observer still calls hideWithAnimation only when the value is true. Starting enhancement moves into a separate task object that takes the view model and the same isParamChange boolean, launched in viewModelScope just like before. I keep true for the param-change path and false everywhere else. Processing-state observation goes through a suspend helper built from the fragment and run in lifecycleScope. I'd rather call what the view model layer now provides than rebuild these flows inside the fragment, which would duplicate logic that other screens probably share.

The "already processed" check is now runEditTask(). That name is unclear for a query, and it is used in two places: onExportOptionSelected and refreshUnlockCard. refreshUnlockCard runs on every non-null errorState emission and every pendingResult emission, so I need to confirm that runEditTask() returns the processed state without starting work. If it does have side effects, the unlock-card refresh would trigger them over and over. Likewise, the fragment observes pendingResult while the view model types it as a nullable PendingTaskResponse var. That observe call needs a look to be sure it still resolves to something observable.

Edge cases stay as they are. Back is always consumed. It does nothing while processing or busy, otherwise it hides a visible unlock card first and only then dismisses. The overlay fires only on ACTION_UP. Option taps are ignored while processing. The param-change path re-runs only when online. The event path shows the no-network toast and reverts the highlighted option.

Tests should pin down a few things. Back while busyState is true does not set hideRequest. Back with the unlock card visible hides the card rather than the panel. An overlay ACTION_UP sets hideRequest once and ACTION_DOWN does not. Selecting a new option on a processed image clears pendingResult and hasPendingResult before launching a run with false. A param change offline launches nothing. The unlock card stays hidden whenever the processed check is true.